View helper calls in the binding classes are scattered across several homes, and the same operation goes by different names. This fragment binding still calls `BindingAdapters.setVisible` and `BindingAdapters.setOnClickAction`, while other bindings use `setVisibleOrGone` from other classes. The view helpers should live in one place with one consistent name for show/hide, so that visibility handling reads and behaves the same everywhere.

Right now this fragment binding imports `app.databinding.BindingAdapters`. It calls `setOnClickAction` on `addTagButton` when bit mask 0xC is dirty. Under mask 0xD it calls `setVisible` on `rootLayout` with `contentVisible`, and again on `recentTagList` with `loadingValue`. Other bindings reach the same show/hide behaviour through `ViewHelpers.BindingAdapters.setVisibleOrGone` or `adapters.ViewBindingAdapters.setVisible`. I'm moving every binding to `app.ui.helpers.ViewExtensions`, so here I swap the import, route the click helper to `ViewExtensions.setOnClickAction`, and map both `setVisible` calls to `ViewExtensions.setVisibleOrGone`.

The main risk is nulls. `recentTagList` receives the raw Boolean `loadingValue`, which is null while the loading flow is null or empty. I need to confirm that `setVisibleOrGone` accepts a nullable Boolean and treats null the same way the old `setVisible` did. Otherwise the list could flip visibility during that gap. The dirty-flag masks and `setRefreshing(loading)` stay as they are. A test should bind with a null loading flow and check the list's visibility. It should also toggle `contentVisible` and check that the root's visibility matches the old GONE/VISIBLE result.